The Note model keeps a note's row id in a field called likes and its title in a field called author, with getters and setters to match. The names hide what they hold and make callers easy to misread. The fields and accessors should be named for what they actually store.

Right now Note has likes (an int) and author (a String). Its class comment admits that likes holds the row id and author holds the title. NoteDao's queryById and queryAll fill them with setLikes from the id column and setAuthor from the title column, and its doc comment has to spell out that mapping. Nothing about likes or authors is stored, so the names are simply wrong. I'll rename the fields to id and title, with getId/setId and getTitle/setTitle. That lets the model match the column names directly, instead of keeping the old accessors alongside new ones or adding more comments.

Because this is a straight rename, every caller has to move with it. That means both population loops in NoteDao and CoreTest's uses of getLikes and getAuthor. Other callers, such as adapters or activities, probably exist and still need a search. The comments in Note and NoteDao get simplified too, since only time-to-date remains a mismatch. The existing CoreTest round trip already pins the behaviour: it inserts two notes, reads an id via getLikes, updates the content, deletes one, and checks the remaining title via getAuthor.